The online-players panel is out of step with the dialog base class and container API that the other stage dialogs now use. It still calls the old member names for the player/game handle, for pushing a child dialog, for updating an opened child, and for the initial layout pass. It should work with the shared API again, so the panel builds, opens player info, and keeps refreshing as before.

Today PlayersOnlinePanel calls refresh() at the end of setup. Its name label's click handler opens a PlayerInfoTab with containerManager.show. In its setup it clears the listener through player.setPlayersOnlineListener(null). Each isReady poll calls openedDialog.update() when a dialog has been opened, and reads player.getOnlinePlayers(). Sibling screens such as MailScreen, ScreenshotScreen, MarketScreen and TradeWaitWindow are being moved to a common vocabulary. The game handle is now manager, child screens open through containerManager.pushContainer, and an opened child is polled by calling its own isReady(). I follow the same scheme here rather than keep local wrappers, so every dialog speaks one API. That means manager.setPlayersOnlineListener(null), manager.getBattleSummary() for the summary, pushContainer(openedDialog), openedDialog.isReady() and relayout() for the first layout.

The behaviour has to stay the same. The summary is still compared by reference against onlineData, so a rebuild happens only when a different BattleSummary object comes back. I should check that getBattleSummary returns the same object that the old accessor returned, or the panel rebuilds on every poll. The return value of openedDialog.isReady() is thrown away on purpose; the call is only there for its side effect. A test should pin down that a new summary object triggers exactly one rebuild and that clicking a name pushes the info tab.